The password-change screen reports its loading and result state through an event type of its own from the register package. Other auth screens, such as register and reset password, are moving to one shared processing state. The create-password flow should publish that same shared state when a request starts, succeeds or fails, so every auth screen's loading UI behaves the same and can be handled in one place.

Right now CreatePasswordViewModel imports RegisterUiEvent from the register package. When a request starts it sends LoadingEvent. On success it sends an empty ErrorEvent() to end the loading UI, then PasswordEvent.Completed. On failure it sends ErrorEvent.create(result). The register and reset-password view models are being pointed at processing.ProcessingState, which offers Loading, Idle() and Idle.error(). So this view model has to follow, or its UI would listen for a different type than its siblings. The smallest move is to alias ProcessingState as RegisterUiEvent in the import. That keeps the local name used across the file and only changes the three call sites to Loading, Idle() and Idle.error().

The failure path loses detail. ErrorEvent.create(result) carried the result, but Idle.error() takes no argument here, so whatever message it produced no longer travels with the event. I still need to check how the fragment shows errors, because it may now need another route to the text. The ordering stays as it is: the end-of-loading event is still sent before PasswordEvent.Completed, so the spinner stops before navigation. A test should check that a successful call emits Loading, then Idle(), then Completed, and that a failed call emits Loading followed by Idle.error().